The character creation screen sets up its host with an API that has since been reworked: a fluent builder with separate calls to turn on the floating action button and the collapsing toolbar. The screen should move to the consolidated host-configuration API. Its layout, theme, purchase listener, and create/long-press FAB behaviour must stay exactly as they are.

Right now onCreate in CreateCharacterActivity calls setupHost with the edit_sheet layout, the dark sheet theme, the activity itself, and the purchase listener. It then chains enableFab(true) and enableCollapsingBar(), and finally setFabListeners with a CreateListener and a LongClickLoader. The host API is probably being reshaped so that one configure entry point takes the same arguments, and one coordinator toggle covers what the two separate FAB and collapsing-bar switches did. I'll adapt this call site and not keep the old names alive through shims.

I need to confirm in the base activity that setCoordinatorEnabled(true) really turns on both the FAB and the collapsing toolbar. If it doesn't, the screen loses its create button or its collapsing header. The call order also matters: readIntent runs first, and configuration happens before super.onCreate inflates the layout. Any other activities that still call setupHost probably need the same migration. A test should check that the FAB is visible and fires CreateListener on click and LongClickLoader on long press, in both create and edit mode.